Fetching a published meal plan returns an untyped value, so every caller has to cast it and guess what came back. Assigning a published plan also demands one concrete model class, even though the catalogue plan is handled elsewhere through the shared meal-plan entity abstraction. The assignment flow should be typed end to end: a known record out of the fetch, and any catalogue meal-plan entity into the assignment.

Right now `getPublishedMealPlan` in `CommunicationHelper` is declared to return `Any?`. Its only stated behaviour is that the id parameter goes out only for a positive id, and with zero or a negative id the request has no parameters. `assignPublishedMealPlan` takes `catalogueMealPlan` as a `MealPlan2`, even though `MealPlanProvider.createMealPlan` already accepts a `MealPlanEntity` for the catalogue. I will make the fetch return `MealPlanRecord` and have the assign call take `MealPlanEntity`, adding both imports. In `AssignMealPlanTask`, `loadMealPlan` then returns a `MealPlanProvider?`. `MealPlanProvider` now extends `MealPlanLoadResult` with `id` overridden, so that result can still go to `assignPublishedMealPlan` as the load result, and the task calls `createMealPlan` by name instead of `a`.

The return type becomes non-nullable, so I need to check the body's failure paths. Any path that used to return null must now throw or produce a record. The `?.` chains at call sites should then be reviewed. Callers that passed `MealPlan2` need a look to confirm it satisfies `MealPlanEntity`. Tests should confirm that a fetch gives a typed record, that the id parameter is sent only for positive ids, and that assignment works when handed a plain `MealPlanEntity`.